The server endpoint for changing a password is written out as a full address inside the screen itself. Other screens do the same, and not all of them point at the same host. Moving the server, or fixing a mismatch, means editing every call site. All requests should take their endpoints from one shared place.

Right now ChangePasswordActivity builds RequestParams with old_password, new_password and the stored user_id as uuid. It then calls Post with a literal address that ends in User/UpdatePassword. Other screens, including the one that updates the user, the one that registers, the one that submits feedback and the profile fragment, also embed full literals. This screen and two other password screens use one host, while several of the others use a different one. That split is the real hazard, and which host is correct still needs a look.

I'll give each endpoint a named constant in a single class under utils, and keep the image base there as well. I'm not reusing the widgets Constant class that this file already imports, because that seems to hold unrelated values. This file only swaps the literal for the update-password constant and adds the import. The parameters and the handlers stay the same. A test should pin the exact address this screen posts to, since the shared base may change the host it used before.